The interstitial ad managers use placeholder names in places where a name should say what the value is. In the AdMob manager, the load listener is stored in a local called `listener1`, and the failed-load callback takes an `int i`. The same happens in the AppLovin manager's `failedToReceiveAd` and `videoPlaybackEnded`. When reading logs or debugging a failed load, it takes extra effort to see that `i` is an error code. The names should be made descriptive, with no change to behaviour, logging output or load ordering.

In `AdmobInterstitialManager`, both load paths build an `AdmobAdListener` from the ad wrapper, the priority index `i` and `adId`, and store it in `listener1`. In the reflective path it goes to the `SET_AD_LISTENER_METHOD` call, and in the direct path it goes to `setAdListener`. The override `onAdFailedToLoad(int i)` passes `i` to super and logs it after the text "errorCode:". The parameter clearly holds the error code, but the name hides that. It is also easy to mix up with the outer loop's `i`, which is the priority index passed into the listener's constructor.

I am only renaming. The locals become `adListener`, and the callback parameter becomes `errorCode`. I am not pulling out a shared helper for the two listener-setting paths. They differ on purpose: one goes through reflection, and the other sets the unit id and listener before `loadAd` so that no load callback is lost. Merging them would risk changing that order, and a naming cleanup should not do that. The outer `i` stays as it is, because it is the loop index and is used beyond these lines. The `failedPriorities == null` early return after release stays exactly as it is.

In the AppLovin manager, I give `failedToReceiveAd` an `errorCode` parameter too. I rename `videoPlaybackEnded`'s `v` and `b` to `percentViewed` and `fullyWatched`, so both managers read the same way. Parameter names do not affect overriding in Java, so the SDK contracts are unchanged. No test should see any change, and the log strings must come out byte-for-byte the same. A check that a failed load logs "onError errorCode:" followed by the code would still cover this.